Several utility methods that image-processing code calls have names that say nothing about what they do. The filter presenter, for example, calls one opaque `ImageUtils` method to round a bitmap's corners, one opaque `FileUtils` method to copy a file, and another to read a file's length. The same problem appears in the ID-photo, bitmap-splicing and scan code. Readers have to open each helper to follow the logic, which makes review and maintenance slow and error-prone. These helpers should be named for what they do, everywhere they are called, and every behaviour, output and threshold should stay exactly as it is.

In this presenter, the card and page composition routines first scale a bitmap. They then pass it to `ImageUtils.i0` together with a size equal to the bitmap's width times `canvasScale`, and they derive the canvas dimensions from the result, using `marginScale` and the fixed paper aspect ratio. For filter types 1 and 2, `FileUtils.for__4(srcPath, cachePath)` runs before the EXIF rotation and the quality are read from the cache file. `correctPerspective` uses the same call to copy its input to a temporary path. `computeQuality` calls `FileUtils.m(path)` up to five times and compares the result against descending thresholds. From how the results are used, these are corner rounding, file copying and file length, but the names give no hint of that.

The cause is the naming of the helpers, not anything in the presenter. The same opaque style shows up across the project. Elsewhere `ImageUtils.i` loads a bitmap, `s` returns a size, `C` rotates, `I` saves, and `FileUtils.u` and `class__4` check for a file and create a directory. A reader of `computeQuality` cannot tell what is being compared to 600L * 1024 * 1024 without jumping to the definition.

One option is to add small private wrappers in this presenter with readable names. That would fix this file only, and it would leave two names for each operation. The better course is to rename the methods where they are defined and update every caller together, which is why the ID-photo presenter, `BitmapUtil` and `ScanPresenter` move at the same time. The names I choose describe the effect: `toRoundCorner`, `copy`, `getFileLength`, and similar ones for the rest. I am deliberately not touching logic while I am here. `computeQuality` could read the length once into a local, but that is a separate change, so the five calls stay as they are.

The main risk in a rename like this is a clash with an existing overload. If `ImageUtils` or `FileUtils` already has a `copy`, `save` or `getBitmap` with a compatible parameter list, a call could quietly bind to a different method. I need to check each target name against the existing signatures before renaming. I also have to make sure that argument order and types carry over unchanged: `copy` stays source then destination, and the round-corner call still takes the bitmap and then the float size.

Every call site in the other presenters and utilities has to move with the definitions, including ones in files I have not opened yet. A project-wide search for each old name, plus a clean compile, should confirm that none are left. Library-facing calls such as the permission request and `AlbumFile`'s path accessor get readable names in the same pass, and I should check that those still resolve.

Because this is purely a rename, tests should pin down unchanged behaviour. For `computeQuality`, every comparison is a strict greater-than, so a file exactly at 600L * 1024 * 1024 still yields 100, and one just above it yields 90. For types 1 and 2, the copy into `cachePath` must happen before `readExifRotation` reads that file. The composed canvas sizes should come out the same for a given input bitmap, `canvasScale` and `marginScale`.